When a renderer answers a control or query action with a failure reply, the player treats it as success. Commands such as pause appear to work when they did nothing. getPositionInfo and getTransportInfo hand back null, and getVolume reports 0 as if it were the real volume. Only a renderer that never answers is reported as an error. A failure reply should be reported the same way as a timeout: commands and raw queries raise their usual exceptions, and the convenience getters (position, duration, isPlaying) fall back to 0 or false as they already do on timeout.

Every action in this class follows one pattern. It builds an ActionState and fires a callback whose success and failure methods both set actionFinished. Then it calls waitForActionComplete, which spins until actionFinished or the 3000 ms watchdog sets watchdogFlag. That method returns false only on the watchdog, so a failure reply returns true and looks exactly like a success. The comment in the seek path says so outright: a failure still counts as completed, and only the timeout raises an exception. For the queries this means the result field is never filled in. positionInfo and transportInfo stay null, and volume keeps the int default of 0. The caller cannot tell any of this from a real answer.

The root problem is that the shared state has no way to record how the action ended, only that it ended. I could have failure stop setting actionFinished and let the watchdog fire. That would turn every failure into a 3-second stall reported as a timeout, which is slow and misleading. So I'm adding a separate volatile actionFailed flag to ActionState. Every failure callback sets it before it sets actionFinished. Because both fields are volatile and the spinning thread exits on actionFinished, the write to actionFailed is visible by the time the loop ends. The callbacks keep setting actionFinished so the wait still ends at once.

In waitForActionComplete I check watchdogFlag first, as today, so a reply that races the timer is still reported as a timeout. Next I check actionFailed and return false with its own log line, and only then treat actionFinished as success. The javadoc should say the method returns true only for a success reply. While here, I cancel watchdogTimer once the loop exits. Otherwise the timer task stays scheduled and fires later against a state nobody reads, and if it is a fresh timer per call, its thread lingers.

Because the boolean already drives the exception path, I don't need to touch the callers' error handling. Whatever a method already does when the wait returns false, it now does for a failure reply too. The getPositionInfo, getTransportInfo and getVolume comments that describe null or 0 after a failure become wrong, so I'll rewrite them to say a failure throws like a timeout. The seek comment gets the same correction. The javadocs of getCurrentPosition, getDuration and isPlaying promise 0 or false on timeout. They probably reach that by catching the underlying exception, so they should now say "times out or fails". That catching is worth confirming, since those three methods still declare DLNADeviceStateException.

I have to be thorough: every failure override in the file needs the new line. That covers the set, play and pause style commands, the three queries, and the set-volume path. Any one I miss would keep reporting failures as success. I should also grep for other uses of ActionState or waitForActionComplete elsewhere in the class.

The test should use a renderer that is present at start and then stopped, so actions get real failure replies rather than silence. It should pin down that getCurrentPosition and getDuration return 0 and isPlaying returns false. It should also check that pause raises DLNAAVTransportException and getVolume raises DLNAControlException. The existing silent-renderer test keeps covering the timeout path, so the two together separate the two ways an action can end badly.